The post and comment tests start CommunityPostDetailActivity and CommunityCommentActivity directly, building intents by hand with extras such as "pId" and "pid". That skips the way the app actually reaches these screens, so a wrong extra key or a broken link from the lists would go unnoticed. The tests should instead get to a post from its circle's list, and to the comment screen from the post's comment action, as a user does. This matches the other community tests, which are moving to navigation from the Community tab.

Right now `open(pid)` creates an Intent for CommunityPostDetailActivity with a "pId" extra and passes it to `Screens.start`. The blank-comment test does the same for CommunityCommentActivity with a "pid" extra. The two keys differ only in case, and each one is a guess about what the caller sends. If a list adapter or the detail screen sent a different key, or stopped opening the screen at all, these tests would still pass. The sent-comment test already reaches the comment screen through `ll_comment` on the detail, so the two comment tests are also inconsistent with each other.

The sibling tests for circles, topics and people are moving to `CommunityHomeTest.fromTab`. CommunityCircleTest's `circle()` becomes a package-visible static that opens 英语教学, the tab's first circle. I'll build on that instead of calling `fromTab` again from here. A circle's post list is the obvious place a post is opened from. It also holds the posts these tests use: p1, which is 王老师's own, and p2, which belongs to someone else. The first page doesn't contain all of them, so my `circle()` calls `autoLoadmore` on `refresh_layout` and settles. After that the list should hold p7 down to p1, newest first. A post's row is then 7 minus its id, and `open(circle, pid)` clicks that row in `rv_article` and takes `Screens.next`. This mapping only holds for ids 1 to 7 and for that ordering. If the fixture data changes, the index will be wrong, so I'll write the ordering into the helper's doc comment.

I'll keep a convenience `open(pid)` that builds a fresh circle. I'll also add `comment(pid)`, which opens the post and clicks `ll_comment`, so both comment tests reach the screen the same way. The blank-comment test no longer needs the concrete CommunityCommentActivity type, only an Activity. The sent-comment test still asserts the class, which is enough to show that the action leads to the comment screen.

The delete test needs the most care. It deletes p1, then opens p1 again and expects the toast "帖子不存在或已删除". With hand-built intents that was trivial. Through the UI, the second open only works if the row is still in the list. So the test has to hold on to one circle activity across the steps, rather than loading a fresh one whose list might no longer include p1. I'll build `circle` once and pass it to `open(circle, ...)` for the deleted p1 and later for p2. I'll add a comment that the circle's list still shows the deleted post, because that is exactly the real situation being tested: a stale list row pointing at a post the server has since deleted. The later step opens p2, which is not the user's own, and checks that the menu hides `tv_follow` and turns delete into a report. That step uses the same circle.

Once the intents are gone, the `Intent` and `RuntimeEnvironment` imports are no longer needed and can go. The class doc comment should say where each screen comes from. I should also check whether the other tests in this file that call `open(pid)` depend on anything that setting up a circle first might change, such as read counts or state recorded when the list loads. That still needs a look.

The tests should pin down three things. First, a row tap in the circle list opens the detail for the right post. Second, the comment action opens the comment screen for that post, and a comment sent there appears on the next load. Third, a blank comment is refused with "请输入内容!" and nothing is sent. The delete case should pin down the toast when a stale row is opened after deletion.